When permissions are already granted, the start screen waits 2000 ms and then moves on to the main screen. If the user leaves during that wait, the move still happens later. Leaving the screen early should cancel it.

Right now `StartActivity` creates a `new Handler()` inline and posts an anonymous runnable that calls `goToMain()` after 2000 ms. Nothing holds a reference to that handler or runnable, so nothing can cancel it. If the user backs out inside that window, the activity is destroyed but the message still runs. `goToMain()` then fires on a dead activity and keeps it alive until then. `SplashActivity` has the same pattern and needs the same treatment.

My fix is to post through a `handler` field that lives as long as the activity, which I expect `BaseActivity` to provide and still need to confirm. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`. Passing null clears every pending message on that handler, so I don't have to keep the anonymous runnable in a field. The no-arg `Handler` import goes away. One thing to check is whether `onDestroy` during a configuration change drops the pending move without rescheduling it. A test should finish the activity before 2000 ms and assert that `goToMain()` never runs. It should also check that staying past 2000 ms still moves on.